The guide-selection request code is a bare 110, written in more than one place: CategoryHelper launches GuideListActivity with it, and MineOrderListActivity matches it in onActivityResult. If any copy changes alone, the chosen guide is silently dropped. The code should live in one named place.

Right now CategoryHelper starts GuideListActivity for a result with the literal 110. It does this through mFragment when a fragment is set, and through mContext otherwise. MineOrderListActivity's onActivityResult switches on requestCode and treats case 110 as the guide result. It reads "select_guide" into selectGuide and passes it to categoryHelper.getShopkeeperGuide. Nothing ties these numbers together except that they happen to match. I'll move the value into the shared ConstParam utility class as SELECT_GUIDE_INTENT, probably a static final int so it stays legal as a switch case label. Both call sites in CategoryHelper, the case label, and the comment that mentions 110 will then refer to it.

Keeping the value at 110 means nothing changes at runtime. Other fragments, such as OnlineOrderFragment and OfflineOrderFragment, may also handle this result when CategoryHelper launches through a fragment. Any of them that still match on 110 need a look and should use the constant too. A test should confirm that choosing a guide still reaches getShopkeeperGuide on both launch paths.